The careful print settings screen keeps its incoming PrintInfo in a public static field, defaultPrintInfo, that outlives the activity. The handler callback also reads it into a local it never uses. This leftover shared state should go, so the screen keeps only its own per-instance printInfo.

When CarefulPrintSettingActivity is created, it copies the PRINT_INFO extra into both the instance field printInfo and the static defaultPrintInfo. In CarefulMessageCallback, the only visible reader assigns that static to a local, defaultInfo, which nothing afterwards uses. A static holding an object from one activity instance can stay after that activity is gone. It can also be overwritten by a second instance, so it misleads anyone who treats it as a stable default. I drop the field, its assignment in onCreate, the dead local, and the now-unused PrintInfo import in the callback.

Other readers of defaultPrintInfo elsewhere in the project probably exist or don't. I still need to check, because removing the field breaks compilation anywhere it is referenced. While in the callback I also drop the redundant ListView cast, since findViewById is generic. I keep the null check on listView.

No test needs to pin behaviour beyond the settings list still populating as before.